The AppInfo accessors have names that no longer say what they return. getDeviceTimestamp gives a session id, getMachineId a unique id, and getEventIndex advances a counter. The methods should be named for what they really do, so that call sites that build events are clear and hard to misuse.

Right now CustomEvent fills its fields through AppInfo getters whose names are misleading. getEventIndex reads like a plain read, but each call probably moves the index forward. getClientUserId returns the same user id that LaunchEvent already reads through getUserId, and getDeviceTimestamp hands back a session id. I'm renaming these on AppInfo to nextEventIndex, getUserId, getUserStatus, getInstallChannel, getSessionId and getUniqueId. I'm renaming rather than adding thin aliases, because aliases would leave two names for one thing, and confusion is exactly what I'm trying to remove. The field names in the event stay as they are, so the serialized keys don't change.

Every caller has to move with AppInfo. LaunchEvent, InitTask (init becomes initUser), HandleExceptionJob and StatisticsReportJob all need the new names, along with getAppSignature, readAndroidId and ConfigRepository.getMd5. A test should check that a CustomEvent still gets the same values as before for index, clientId, userType, channel, deviceTimestamp and machineId, and that two events in a row get increasing indexes.